The editor tests only cover the free path of the sticker sheet: a free emoji sticker is picked and added as "Sticker 1". Nothing checks what happens when a user without pro picks a paid sticker (type 2). That sticker should open the subscription screen and should not be placed on the canvas. The default content has a paid sticker in the "shapes" group. A regression here could either give paid content away or leave the user with no way to buy it, so this behaviour needs a test of its own.

Today the single sticker test, stickerSheetListsTheFetchedStickersAndAddsThePickedOne, does all of its setup inline. It writes the content server's baseUrl into BASE_PATH and builds SplashActivity with the launcher intent. It waits for AppStart.waitForNext, opens the sticker editor, and taps the switchable's secondImage. It then looks up the "StickersBottomSheet" fragment and measures its root at 1080 wide with an AT_MOST height of 1200, then idles the main looper. Next it takes the first child fragment, asserts that its key is "emoji", and measures that page's grid at 1080 by 600 so the children exist to be tapped.

I want a second test that goes to the paid sticker, and that test needs almost the same preamble. Copying twenty lines of measure and layout calls is the wrong move. I'll pull them into small static helpers. One brings up the editor after the start has fetched from a given server. One opens and lays out the sheet. One re-lays out the sheet. One finds a group's page by key and lays out its grid. The existing test then reads as a short sequence and keeps the same assertions: two groups (emoji, shapes), five emoji items, and the first one added as "Sticker 1" with a real bitmap.

The page lookup is where the current code won't stretch. It does getFragments().get(0) and assumes that is emoji. For shapes, the child fragment list order depends on what the pager has created. I'll scan the child fragment manager for the StickersFragment whose key matches instead. If none matches, I'll throw an AssertionError naming the key, so a missing page fails clearly rather than with an index error. Also, tapping the shapes tab (child 1 of the sheet's tab recycler) probably only makes the pager create that page after another layout pass. So the new test lays out the sheet again before it looks for the page.

For the new test, the shapes grid should hold three items, the two free shapes followed by the paid one. Tapping position 2 should start UpdatedSubscriptionActivity. One thing needs care: an intent with no component may be queued before it, for example a chooser or picker. So I'll drain getNextStartedActivity until I reach an explicit one, then compare its class name. If some code path adds the sticker asynchronously, a check made right after the tap could miss it. So I'll idle the main looper for two seconds before asserting that the StickerView's sticker count is 0.

Everything else stays in place. The ContentServer with DEFAULT_DATA is started per test and stopped in a finally block, as before. The new test only needs an import for UpdatedSubscriptionActivity, plus whatever Intent and Duration imports the file doesn't already have, which I still need to check. I'm not changing production code. If the paid path turns out to add the sticker anyway, or to start nothing, the test should fail and surface that.

So the test pins down three things. A paid sticker picked without pro leads to the subscription screen by class name. It adds nothing to the canvas, even after pending work has had time to run. And the shapes group is laid out as two free stickers followed by the paid one. The refactored free-sticker test keeps guarding the other side: the fetched groups become tabs, and a free pick becomes "Sticker 1".